The database upgrade steps open JDBC statements and never close them. Some routines create a statement only to throw it away. Others run a series of DDL statements and leave the statement open, including when one of them throws. Across a long upgrade run these leaked statements tie up driver and server resources. Every statement an upgrade step opens should be closed, whether the step succeeds or fails.

In this upgrade class, createTablesMSSql gets the connection and calls conn.createStatement() without keeping the result, so the statement is never closed. createTablesMySQL creates a Statement and runs a chain of executeUpdate calls. One of them sits in an inner try whose failure is apparently tolerated. The remaining CREATE TABLE and CREATE INDEX calls run unguarded, and stmt.close() is never called on any path. If a later CREATE INDEX fails, the SQLException propagates and the statement is leaked. The same pattern appears in the other upgrade versions, so I'm applying one consistent fix across them.

For the throwaway case I close the statement right where it is created. I could delete the call entirely, but it may be there deliberately, so I keep the behaviour and just release the resource. For the MySQL method I wrap everything after createStatement in try/finally and close in the finally block. I leave the existing inner try and its error handling untouched, so an already-existing table is still tolerated as before. I add the outer block without reindenting, which keeps the change small. Try-with-resources would be neater, but the target Java level probably needs checking first, so plain finally is the safer choice. A test should check that the statement is closed both on success and when one of the later executeUpdate calls throws.